When the ringing screen runs past the last loaded link, it wraps to the second link instead of the first, so the first link is skipped on every later cycle. Past the end it should go back to the first link, and the call test should check this.

Today Second_Activity bumps Constants.linkIndex once per visit. If the index reaches links.size(), it sets the index to 1, not 0, so after the first pass link "a" is never opened again. The existing CallTest locks this in. It sets the index to 2 with three links and expects "b" with index 1. Once the wrap goes to 0, that expectation is wrong, so the test has to change along with the activity.

I want the test to reach the wrap with one link, not three. After the first step I cut the list down to "a" by clearing subList(1, 3) and set the index to 0. The next visit pushes the index to 1, which equals the size and is past the end, so it wraps. The test should then see "a" in the VideoCallActivity intent and linkIndex back at 0. With a single link, wrapping to 1 would have gone past the list rather than to another link, so this setup catches the wrong wrap target right away. The renamed test says it wraps to the first link.